Debug logging in the browser fragments, and across the app, goes through an unclearly named internal class inside the Google ads package. The app should have its own logging entry point for debug and warning messages. That keeps log calls readable and stops them depending on another library's internals.

In this fragment, the debuggable-build branch that turns on WebView contents debugging logs "AUTH Enable WebView debugging" through com.google.android.gms.internal.ads.r0_2.f. That is a fully qualified call into an internal ads class with an unclear name. The same pattern shows up in LoggingWebPageFragment, the login and logout feeds, and PlayerActivity. In those files, f carries debug messages and g carries warnings. Nothing in the app should rely on that class staying put.

The fix is a small app-owned helper in app.util, AppLog, with d for debug and w for warnings. I route every call site through it, importing it here and in the sibling files. Changing only this one file would leave the dependency in place elsewhere, so each affected file has to switch together. Message text and the FLAG_DEBUGGABLE condition stay exactly as they are. A test should confirm that debuggable builds still enable WebView debugging and log the same message, and that nothing refers to r0_2 anymore.